In SearchEditRender, the loop that turns the widget's property map into PropriedadeControleVO objects for the screen VO names each new object with a bare one-letter variable. That makes the block hard to read and easy to mix up with other variables. The name should say what it holds, with no change in behaviour.

Right now the loop walks prop.entrySet(). For each entry it asks ValueObjectManager for a PropriedadeControleVO proxy, which it holds in a local called p. It sets the name from the entry key and the value from the entry value, then puts the object into propVos under the same key. After the loop, telaVO.setPropriedades(propVos) receives the map. The only problem is that p tells a reader nothing. In a long render method, a single-letter local can also be confused with, or shadow, another short name nearby. I still need to check whether the surrounding method uses a p or a similar name.

I'll rename the local to propVO, which matches the propVos map it goes into and the VO naming used elsewhere. I won't restructure the loop or switch to generics, so the change stays purely cosmetic. The casts, the proxy creation, the keys and the order of the calls all stay the same, and nothing outside this block refers to the local. Existing behaviour, meaning the same keys and values ending up in telaVO's properties, should be enough to confirm nothing changed.